The adapter code has redundant casts on findViewById results and a temporary variable that is created only to be returned. These trigger lint and IDE warnings and add noise across the app. The goal is to tidy them up without changing behaviour.

Today onCreateViewHolder in TrackInstallationAdapter inflates item_track_installation, stores a new MyViewHolder in a local, and returns that local. The MyViewHolder constructor casts each findViewById result explicitly to LinearLayout or TextView. Since findViewById became generic, those casts are redundant. The compiler infers the type from the field, which is probably already declared as LinearLayout or TextView. The casts only produce "redundant cast" warnings. I'll return the new holder directly and drop the casts. Runtime behaviour stays identical.

The same pattern shows up in ServiceRequestsAdapter and ServiceRequestDetailsActivity, so I'm cleaning those up in the same pass for consistency. In ServicesFragment, I'm also renaming local strings like tvStatus to statusName, because that name reads like a view. The project's compile SDK and appcompat version probably already support generic findViewById, but that still needs a quick check. Nothing new needs testing. A build with no new warnings and the existing list rendering unchanged is enough.